When a notice is saved from the preview screen, LooknoticeActivity closes the editor that led there. If that editor is no longer alive, the close step misbehaves or crashes. Saving should still succeed and show its result, and the editor should be closed only when it is actually open.

Both success paths in LooknoticeActivity call NewNoticeActivity.getInstance().finish(). One is the edit path, which then shows the success dialog; the other is the publish path. Until now getInstance() never returned null: when the static instance was unset, it built a fresh NewNoticeActivity with new, and finish() ran on an object Android never started. That is not a valid way to make an Activity. NewNoticeActivity now returns exactly what onCreate set and onDestroy cleared, so getInstance() can return null. The editor may really be gone here, for example destroyed by the system or never opened on this route.

I add a null check before finish() at both call sites and leave the rest of each branch alone, so showEditSuccessDialog() still runs on the edit path. The check goes here, not back inside the getter, because the getter should report honestly whether the editor is alive. Other callers of getInstance() probably need the same check and still need a look. A test should save with no editor alive on both paths and expect no crash and, on edit, the dialog. With the editor open, it should expect the editor to close.